After a news item's feed is reset from the news list, the progress dialog may stay open and the item is handled differently from a delete. The row should leave the active tab's list, the tab-0 count badge should update, and the progress dialog should close.

NewsReadTask sets news.status to 0, then switches on presenter.mode. In mode 0 it marks the item read and updates an unread count from noticeId. In mode 1 it marks the item unread and updates one item by itemIndex. It then calls refreshList and NewsListPresenter.notifyReadTaskDone. The other handlers around it now work through tabPosition, allNews/recentNews, updateCountBadge, showCurrentNews and dismissProgress. ResetInformFeedLambda shows progress before subscribing this task. So this task probably needs to speak the same presenter API and close that progress itself.

I will follow DeleteNewsSuccessHandler. I switch on tabPosition. Tab 0 removes the row through removeNormalItemById(notiId) and calls updateCountBadge. Tab 1 removes it through removeWatchItemById and calls showCurrentNews. Every tab then calls showCurrentNews and dismissProgress. Other positions skip removal but still refresh and dismiss. Tab 1 ends up calling showCurrentNews twice; that is harmless. A test should pin down four things: the status is 0 before any view call, the correct per-tab removal by id, the badge update only on tab 0, and that dismissProgress always runs.